The news card pager binds its images through Fresco calls with unclear short names (such as u, x, f, y and ScalingUtils.b_2.c) instead of the library's documented API. They should use the standard Fresco names so the code reads clearly and likely builds against the normal Fresco library, with image behaviour unchanged.

When a card binds in NewsCardPagerAdapter, the code builds a GenericDraweeHierarchyBuilder hierarchy and sets a 1.33 aspect ratio. It builds an ImageRequest with an ImagePostprocessor (radius 15) and keeps a data source from the image pipeline at Priority.HIGH so destroyItem can close it. It then gives the same request to a new controller for backgroundImageView, reusing the old controller. Every Fresco call except newBuilderWithSource, getImagePipeline, newDraweeControllerBuilder, setAspectRatio, setOldController and build uses an unclear short name. These names mean nothing to a reader and probably do not resolve against the published Fresco API. The same problem appears in BookmarkNewsAdapter's scale type and in the Fresco setup in ZaldaZo, so I'm fixing those with it.

I'm mapping each call to its public equivalent rather than changing behaviour. The scale type becomes ScaleType.CENTER_CROP, the postprocessor uses setPostprocessor, the data source comes from prefetchToDiskCache with the same caller context and priority, and the controller uses setImageRequest. The aspect ratio, postprocessor radius and controller reuse stay as they are. I still need to check that prefetchToDiskCache returns a data source that destroyItem can close, and that this mapping matches what the pipeline call did before. A test should check that cards render center-cropped with the postprocessed background and that sources are closed when items are destroyed.